When the program receives a datagram on its status port that is shorter than a full status frame, it sometimes accepts the frame anyway. The missing bytes seem to come from whatever earlier, longer datagram arrived on the same port. A truncated or malformed packet can then make a device appear in the device tree with data it never sent. Any status frame that ends early should be dropped and should create no node. Only the bytes of the datagram actually received should be used. This matters because stray or damaged traffic on the port should not create fake devices.

In UdpRead, each received datagram goes into a reused ByteBuffer, dst. After a receive, the code stores len = dst.position() and then calls dst.rewind() before parseRx(). Rewind resets the position to zero but leaves the limit where it was, probably at the buffer's capacity. So anything in parseRx that reads from dst by its limit or remaining() can run past the end of the current datagram. It then reads into bytes left over from an earlier, larger packet. A frame whose header promises more data than arrived is quietly padded with stale bytes and parsed as valid. I think that is how a phantom node can show up.

The fix is to call dst.flip() instead of dst.rewind(). Flip sets the limit to the current position and then resets the position, so the buffer exposes exactly the received bytes. I could instead clear or zero the buffer before each receive, or make parseRx check everything against len. Zeroing only hides the problem, because zeros could still parse as a frame. Checking len everywhere means touching every read in the parser. With flip, the buffer's own bounds do the work. How parseRx reacts to a short buffer, whether by an underflow exception or an explicit length check, still needs a look. It has to drop the frame cleanly and not kill the read loop. The len field stays as it is.

The test should reproduce the leak directly. It first sends a 1000-byte datagram full of a filler byte, so the buffer holds non-zero junk. Then it sends a 31-byte frame: start byte 0xA5, a header naming device 599, and only 20 data bytes. It waits for a real device to be started and seen, so the reader has handled both packets. Then it asserts that view.findNode(599) is null. After that, the existing checks on the status tab confirm that normal frames still parse.